A multi-wheel picker selects the wrong entry whenever a value has to be set on it. A value that is already stored for the field, or a configured default value, lands on the wrong position. A value pushed in later by an action also lands on the wrong position, and usually on the wrong wheel as well, because only the last wheel ever moves. Single-wheel pickers look fine. The wanted outcome is that the wheel holding a matching label scrolls to that label's own position, so that restored and programmatically set values show up correctly on every wheel.

The picker builds several wheels from `dataArray`. While it does so, it keeps running lists that span every wheel: `items` for labels and `fieldNames` for values. Each place that selects an entry searches one of these flattened lists and then passes the index it finds straight to `currentWheel.setCurrentItem`. That index is a position across all wheels combined, not within one wheel. In the action callback it goes further wrong, because `currentWheel` by then is just the last wheel created, so the first matching label can move its own wheel only when that wheel is the last one. With one wheel the flat index and the local index are the same, which is probably why the bug only shows up with several wheels.

In the callback I need to turn the flat index into a wheel and a local offset. The simplest route is to walk `dataArray` in order, take each wheel's `itemarray` length, and subtract until the index fits. Then I set that child of `wheelContainer`. This assumes the container's children are in the same order as `dataArray`, which is likely but still needs a check. I prefer it to keeping an extra index map, because the counts come from the same source the wheels are built from. During construction the fix is smaller. The stored-value lookup should search `currentItems`, the wheel being built, rather than `items`. The configured-value lookup should search only the last `dataValues.length` entries of `fieldNames` and subtract that start offset before setting the position.

There are a few edge cases. A stored value that belongs to an earlier wheel no longer moves the wheel currently being built. Duplicate labels across wheels resolve to the first match. An index past the total count is quietly ignored. The case-sensitive `contains` guard in front of each case-insensitive loop stays as it is. Tests should use two wheels and check three things: a value from the second wheel set by an action moves the second wheel to its local position, a stored value restores to the correct wheel and position, and a configured field value selects the right local index.